On the profile edit screen, including the intro profile step after a first login, the user can fill in missing fields but has no save action in the toolbar. A save check should appear once the required fields are filled, and tapping it should save the user and move on.

ProfileFragmentBase registers with mEventBus during creation, but it never takes part in the options menu. Other code probably already uses mSaveItem, setSaveButtonVisible and saveUser, yet nothing fills in mSaveItem, so there is no visible way to trigger a save. The fix keeps the toolbar inside the fragment. I call setHasOptionsMenu(true) after registering, inflate R.menu.menu_profile_edit in onCreateOptionsMenu, and keep the action_check item in mSaveItem, hidden at the start. onOptionsItemSelected sends action_check to saveUser and passes every other item to super. This way each host activity does not need to repeat the wiring.

setSaveButtonVisible may run before the menu exists, so I need to check that it handles a null mSaveItem. The menu resource and its action_check id must exist. The test starts with has_complete false. It asserts that the check is hidden at first, then sets a birthday and a gender and asserts that the check is visible. Triggering it should persist birthday 1990-05-12, gender 2 and has_complete, then reach StationsActivity.